The article detail screen does not show the stars (people) linked to the article. Under the article body, each associated person should appear with their picture and name, and tapping one should open that person's page. When an article has no associated people, the section should stay hidden instead of leaving an empty gap.

Today ArticleDetailViewHolder binds the body and fills hashTagContainer with tag views. Nothing binds the people tied to the article, even though the holder already has associatedPeopleContainer and a layoutInflater. I give the holder a bind method that takes a list of People2 and the Glide RequestOptions. It clears the container, then inflates a cell_people cell for each person. The cell's selection marker is hidden. The cell shows fullName, loads imageUrl into the avatar with the passed options, and its click opens the person through DeviceHelper.startPeople with apiId. I reuse the existing people cell so the look matches other people lists. I pass the options in rather than building them in the holder, so the adapter's placeholder request, probably placeholderRequest, can be shared.

The list may be null or empty. The container is cleared every time, so rebinding never leaves stale cells, and it is hidden in both of those cases. The adapter still needs to call this method with the article's people. A test should check the cell count, that the container is hidden for null or empty lists, and that a click passes the right apiId.